The settings error handler and its sibling task callbacks are written against single-letter `club.l7` task types whose methods (`k`, `m`, `h`) say nothing about their meaning. They should use the standard Google Play services Task API, so the callbacks are readable and interoperate with real Task chains.

SettingsErrorHandler currently implements `club.l7.a<Void, Object>` and overrides `k(i<Void>)`. It checks `task.m()`, and when that is false it logs "Error fetching settings." to the FirebaseCrashlytics tag with `task.h()` as the throwable. It always returns null. From its use here, `m()` is probably the success flag and `h()` the exception. That means the class is a Continuation written against an unclear type. I'll switch it to `com.google.android.gms.tasks.Continuation<Void, Object>` with `then(Task<Void>)`, using `isSuccessful()` and `getException()`. The behaviour stays the same: it logs only on failure and returns null.

This can't be done one file at a time. Every class implementing `club.l7.a`, `club.l7.h` or `club.l7.d` has to move together, or callers will pass the wrong type. That covers CallbackDispatcher, ObserverHandler, ParcelableDecoder, SettingsLoader and AutoConfigCallable, which become Continuation, SuccessContinuation or OnCompleteListener. I still need to check the call sites that register these callbacks. A test should pin that a failed task logs its exception, that a successful one logs nothing, and that null is returned in both cases.